Both the home custom-order tests and the order tests check the reopened service-time dialog in two extra standalone tests each. One checks that confirming with no slot picked shows the "choose a time" tip. The other checks that cancelling leaves the earlier time to be sent. They repeat the login, order setup and form opening of the main submission tests, and they never exercise both steps in one run. I want these checks folded into the existing submission flows, so one realistic pass covers reopening, the failed confirm, cancelling and the time that is finally sent.

Today the home test file has `j4ReopenedTimeDialogKeepsTime` next to the test that reopens a cancelled custom order, and `timeDialogReopenedAsksForSlot` at the end of the file. Each opens form 12 and calls `pickTime`. One reopens via `tv_service_time` and cancels, then submits and fetches the custom order info to compare `service_time`. The other reopens and presses `id_order_datatime_ensure`, expecting the `tip_datetime_time` toast. The order test file has the same pair (`j7ReopenedTimeDialogKeepsTime`, `j7ReopenedTimeDialogAsksForSlot`) against form 6. So the setup of the main test is copied twice per file, and neither test checks the combination that matters most.

That combination is pressing ensure on the reopened dialog with no slot, which should only warn, and then cancelling. The confirmed time from the first dialog must survive both. I'll put the sequence right after `pickTime` in the main submission tests: click the time field, press ensure, assert the tip toast, then cancel `ShadowDialog.getLatestDialog()`. The existing submit and server lookup then assert that `service_time` equals tomorrow at the slot hour. That is 18:00 in the custom-order test and 10:00 in the order test, built from a `Calendar` with seconds set to 0 and divided by 1000. In the home test I can read `service_time` from the `order` object the test already fetches, so no second request is needed. In the order test the list entry `o` is already there too.

I prefer this to keeping separate tests with a shared helper. The property is about the flow: a failed confirm followed by a cancel must not change what gets submitted. Testing that in isolation misses the ensure step. Also, the old "asks for slot" tests ran without login, and inside the logged-in flow they now run against the real form state.

Things to watch: `getLatestDialog()` must still return the reopened dialog after the toast, so cancel goes to the right one. The toast must be read before submission, because submitting may raise its own toasts. A comment in each flow should say what the reopen step proves, since the removed test names used to carry that meaning. The two files should stay parallel, so I'll make the same change in both.